On the data screen, after the share animation plays in place of the share icon, the icon does not come back once the animation finishes. Users are left without a visible share control. The icon should reappear as soon as the animation ends.

In DataActivity a Lottie animation plays at the spot where the share icon normally sits. There is already a Handler().postDelayed Runnable that handles dismissal after five seconds. The comment beside it says dismissal should happen on whichever comes first, the animation ending or the timeout, but nothing listens for the animation ending. So the icon is only restored, if at all, when the delay runs out.

I'll attach an animator listener to the lottie_view LottieAnimationView. It is a separate handler class, DataAnimationEndListener, that takes the activity, so the restore logic stays out of the already long onCreate flow. The listener class is a new file in app.ui.handlers, and the activity probably needs a method it can call to swap the icon back. Because both the listener and the delayed Runnable can fire, restoring must be safe to run twice, and it should not act on a finished activity. A test should check that the icon is visible once the animation ends and is still visible after the timeout fires as well.